Many UI tests change the shared fake backend's records (orders, messages, booths, companies, jobs, deliveries, resumes) and each class undoes its own changes by hand in tearDown or finally blocks. This cleanup is easy to get wrong or forget, and when it slips, one test's data leaks into the next. Every test should start from the same clean seed data without carrying its own undo code.

Right now this class's setUp stores the current size of the "messages" table, adds two orders (review and failed), and keeps a HashMap copy of every f2 booth in boothCopies. tearDown then clears the messages added after that index, removes both orders, and writes each booth back from its copy. Other classes do similar things: CompanyCentreTest restores company c1 and puts back deleted jobs, CompanyTalentTest tracks added rows and trims messages after a short wait, and ResumeTest restores resume fields in finally blocks. The cause is the same in each case: the backend's record lists are shared state, so each test has to guess exactly what it changed. A missed table or an async write that lands after tearDown leaves dirty data behind.

I want the backend reset to its seed state for every test at the harness level, so these per-class snapshots can go. The messages counter, boothCopies and the tearDown restore logic here become unnecessary. tearDown still calls resetFileProviderRoots and clearPickerClickGuard, because those are not backend data. The booths list is still filled in setUp, which I take to mean tests read it. One edge case needs a look: replies still arriving after a test ends, which CompanyTalentTest used to wait out. The reset has to keep those from landing in the next test's fresh data. A good check is to run two tests in a row where the first changes booths and messages, and confirm the second sees the seed values.